CollectProvider, like the other user-center providers, reaches into BaseProvider and UserCenterService in ways that no longer match how those are declared. Its start check, timestamp updates and collection request should use the current forms so the providers compile again and behave as before.

Today CollectProvider calls isStarted() and setTimeStamp(...) and passes its list callback to UserCenterService.getCollection by the parameter name callback. BaseProvider declares timeStamp as a plain var, so reading started and assigning timeStamp directly is the natural Kotlin form. The named argument probably fails because getCollection is no longer a Kotlin function with a parameter called callback, so I pass the callback positionally. I'm applying the same edits to HistoryProvider, AttentionProvider and SubscribeProvider so the four stay consistent. Elsewhere, HostProviders and UserProvider get call-site renames of their own.

Behaviour must not move. Sync still does nothing until the provider is started. Every callback, including a null list, still sets the timestamp to local time and hands the list to dispatchResult unchanged. onChange still restores the stored value, defaulting to 0L, before resyncing. A test should pin down those three things: no request before start, the timestamp set even on a null result, and the stored value restored on a key change.